The growth card test, which opens the insight centre's growth card from home through the analysis hub, does not render its charts the way a real device would under Robolectric. It should run with real rendering, so that checking the title and the order of the three charts means something.

Today growthCardShowsItsTitleAboveItsThreeCharts runs under RobolectricTestRunner with the default graphics mode. It builds the hub with AnalysisHubFeedingTest.hubWithFeed, clicks fourthCard, and then checks that the title comes first, followed by weight, height and head circumference. The card is built from charts. Under the legacy shadow graphics, drawing and text measurement are mostly stubbed out, so chart views probably lay out with meaningless sizes. That makes a check on vertical order weak, or possibly wrong.

The narrowest fix is to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test and import the annotation. I prefer that over annotating the whole class or changing robolectric.properties, because it leaves the other tests' rendering and run time alone. Native graphics needs the native runtime to support the configured SDK, so the existing @Config may need a look. The test's assertions stay the same. It should still prove the title sits above weight, then height, then head circumference.